The duty page fragment no longer compiles against the rest of the app. Its binding type still comes from the generated `com.app.peshkariki.databinding` package, while other screens now use bindings under `app.ui.binding`. It still calls `viewModel.observe(...)`, and it passes `tariff =` to the duty-detail navigation action. The screen should build and behave as before, consistent with the other fragments.

DutyPageFragment still extends BindingFragment with FrDutyPageBinding from the old databinding package. Its observeViewModel calls viewModel.observe with viewLifecycleOwner. Its TariffAdapter click builds RootFragmentDirections.toDutyDetailFragment with a tariff argument and the date. Other fragments in the project, such as the location-change, notifications and closed-tickets screens, now import bindings from app.ui.binding and call observeState on their view models. So this fragment is left on names that probably no longer resolve. I'll switch the import and generic type to app.ui.binding.DutyPageBinding and its inflate reference. I'll call observeState, keeping viewLifecycleOwner so updates stop when the view is destroyed. I'll pass the clicked tariff as item, assuming the navigation graph's argument for the duty detail destination is now named item. That graph still needs a check.

I won't add a compatibility alias for observe. The other screens already use observeState, and one spelling is clearer. The navigation try/catch for double taps stays untouched. A test should check that tapping a tariff navigates with the item and date, and that a Success state hides the loading indicator.